The login dialog class carries dead code and needless indirection. It has local variables that are assigned and never read, such as the phone and ID-card values pulled right after saving them to preferences. It has a Context alias of the field mContext. The session response object is set to values it already holds. In the logo-name switch, several temporary empty-string variables are passed to setText. The same kind of clutter exists in the register dialog. I want it gone so the login flow is easier to read and keep up, with no change in what is saved, called or shown.

In the login success path, after saving "phone" and "id_card" with XPreferenceUtil, the code reads the same two values again into locals named phone and id_card. Neither is used afterward in the visible code, so I drop them. In loginComplete, a local context is just an alias for mContext. It is used for the sessionId, token and timestamp preferences and for CommonUtil.saveLoginAccount, while loginInfo already uses mContext directly. Using mContext everywhere removes the alias and the mix of the two names.

Also in loginComplete, loginResponse.setSession_id(sessionId) writes back the value just read by getSession_id(). setUsername(getUsername()) does the same. Both are no-ops on the object, provided the setters are plain field assignments. That is probably true, but I should confirm the setters in LoginResponse have no side effects before deleting the calls. The Gson serialization of loginResponse then produces the same JSON as before. MasterAPI.setUsername and the callback stay exactly as they are.

In the switch on the logo type, case 2 and default each create two temporary empty strings only to pass them to setText. Passing "" directly is the same. I keep the switch structure with its break statements and the case 1 text untouched. I am not merging case 2 into default, even though they now match, so the branches stay visible to whoever adds a logo variant later.

The matching cleanup in SPRegister removes unused device and param locals and their imports. That removal leaves GameParams.getAd_param without callers, so it goes too. I need to search the project for other callers before deleting it. A test should check that after a successful login the preferences "sessionId", "token", "timestamp" and "loginInfo" hold the same values as before, and that the callback receives the same response. It should also check that logo types 2 and other set both labels to empty text.